When a screen that needs a signed-in user opens without one, it just stays blank, and there is no way to sign in. Logging out clears the user and closes every screen but leaves the user with nothing, while downloads keep running. Both cases should lead to the login screen, and logging out should also stop ongoing downloads.

In BaseActivity's onCreate, after init, onInvoke runs only when isCheckLogin() is false or UserDaoHelper.isLogin() is true. Otherwise nothing happens, so a screen that checks for login shows its bare layout with no path forward. logout() deletes the user and calls ActivityManager.removeAll(). That closes every screen but opens nothing in their place, and it leaves DownloadService running for a user who is gone.

I am adding an else branch that starts the login screen through its startAction helper and finishes the current activity, so login takes that screen's place. The login screen overrides isCheckLogin to return false, so it cannot redirect to itself in a loop. In logout I stop DownloadService before deleting the user, then start login after removeAll so the new screen is not closed along with the others. A test should check that an unauthenticated checked screen finishes and opens login, and that logout stops the service and lands on login.